In YLUri, the two-argument URL matching callbacks and the HttpUrlFilter interface call their second parameter httpUrl2. The name says nothing about its role, and at a glance it is easy to confuse with the first argument inside the comparison conditions. The same kind of unclear naming (a trailing "0" on a notification defaults parameter) exists in the notifier. I want these parameters to read clearly as "the URL being compared against", with no change in behaviour. Reviewers and future maintainers of the matching rules are the ones who benefit.

Right now HttpUrlFilter declares matches(HttpUrl httpUrl, HttpUrl httpUrl2), and two anonymous implementations in YLUri follow the same naming. The first checks host, scheme and encoded path: each must be non-null on both sides and equal, otherwise match is set to false. The second checks only host and scheme, so any path on the same origin matches. Every condition names both httpUrl and httpUrl2, and the two differ only by a trailing digit. That makes it hard to see which is the reference URL and which is the candidate, and a swapped operand would be easy to miss in review.

I plan to rename the second parameter to otherUrl, both in the interface declaration and in both implementations, keeping the parameter order and each comparison exactly as it is. I considered renaming both parameters to something symmetric, but httpUrl is already readable and changing it would touch more lines for no benefit. I'm also keeping the null checks and the equals direction unchanged. Parameter names in Java are not part of a method's signature, so callers of applyFilter and any other implementers of HttpUrlFilter keep compiling. Those other implementers can probably be left alone, though I should still look for them so the naming stays consistent. In YLNotifier I'm doing the same kind of cleanup: notificationDefault0 becomes notificationDefault in notifyMessageWithEntry, in its Javadoc @param, and at the buildNotifyMessage call. I need to confirm that no field or local with that name would be shadowed inside the method.

Since this is purely a rename, behaviour has to stay identical. Tests should establish that the path-sensitive filter rejects URLs with the same host and scheme but a different encoded path, and accepts URLs that differ only in port, query or fragment. They should also establish that the origin-only filter accepts a different path. Existing tests for these cases should pass unchanged.